The image-and-text snippet has three problems. When its data includes a timer, the title switcher appears but the timer never starts. Custom bottom-left and bottom-right corner radii land on the wrong corners. The listener passed to the constructor is not converted to the type the `interaction` property expects. I want timers to run, corners to match the data, and the listener stored correctly.

Three things are wrong in `ImageTextSnippet`. First, the constructor takes a `SnippetInteractionListener?`, but the `interaction` property is typed `Interaction?` and is assigned from it directly. I'll use a safe cast, `as? Interaction`. The edge case is a listener that isn't an `Interaction`: it leaves `interaction` null instead of crashing. I should check that callers pass an object that implements both. Second, in the timer branch of the title binding, the code sets the switcher's text and makes it visible, but it never calls `setupTimer(timerData)`. So the countdown never starts. I'll add that call there. I still need to check that `setupTimer` copes with being called again when the snippet is rebound and doesn't stack timers.

Third, the radii array passes bottom-left before bottom-right. The path/drawable radii order is top-left, top-right, bottom-right, bottom-left, so the two bottom corners are swapped. Reordering the array fixes it. Each pair keeps equal x/y values, so the corners stay circular arcs. Tests should cover three things: binding timer data starts the timer, asymmetric bottom radii end up on the correct corners, and a listener that implements `Interaction` is stored.